When the player activity is destroyed, audio keeps going: the MediaPlayer is not released, the progress ticker keeps posting to the main looper, and audio focus stays claimed. Closing the screen should fully end playback and give up audio focus, so other apps can play again and no work is left running.

Right now onDestroy in PlanA only closes AppConfig.db and then calls super. The audio focus listener is created locally in the setup method and passed to requestAudioFocus, then dropped. Because of that, nothing can later abandon focus with the same listener. The handler still has progressTicker queued, and the player is never released. So after the activity goes away, focus stays held, a ticker still runs against a dead screen, and the MediaPlayer leaks. I keep the listener in a field, audioFocusListener, right after requesting focus, since abandonAudioFocus has to receive that same instance. In onDestroy I remove the progressTicker callbacks, call the existing releasePlayer, and abandon focus, all before super.onDestroy.

Edge case: if destroy comes after pause and stop, releasePlayer has to cope with a player in that state. I'd like to confirm that it also copes with no player at all. A Robolectric test taps an item, then runs pause, stop and destroy. It asserts that the player ends in the END state and that the abandoned listener is the same one from the last focus request. After advancing time, it checks that nothing is left scheduled on the main looper.